Several view models explicitly cast values that their declared types should already supply. BaseRefreshViewModel casts each getView().getBinding() result to IncludeYyCoordinatorLayoutAppBarBinding. Other view models cast UserSession's user property to UserEntity before calling getId(). These casts are noise and hide type mismatches. The accessors should be read directly, with unchanged behaviour.

In BaseRefreshViewModel, each protected getter (getSwipeRefreshLayout, getContentLayout, getFrameLayout, getAppBarLayout, getStatusView, getBottomLayout) returns null when isAttach() is false. Otherwise it casts getView().getBinding() to IncludeYyCoordinatorLayoutAppBarBinding and reads one field: swipeLayout, headerContainer, flyContent, appBarLayout, commonLoading.getRoot() or header. The class is declared with T extends ViewInterface<IncludeYyCoordinator…>, so the binding type parameter probably already pins getBinding() to that binding class, which makes the cast redundant. I drop the casts and keep the null-when-detached checks exactly as they are. The same cleanup applies to SettingOptionVModel and UserInfoEditVModel, which cast UserSession.getInstance().getUserProperty().get() to UserEntity before getId().

Dropping the casts is only sound if ViewInterface's getBinding() and UserSession's user property are really generic over those types. I still need to confirm that; otherwise the code will not compile. I'm not widening anything or adding checks. The user-property call sites still assume a logged-in user, just as before. The compiler is the main check here. A quick test should confirm the getters still return null before attach and the expected views after attach, and that the update and fetch calls still pass the session user's id.